The block-all fragment still logs through the old logger, called with cryptic single-letter methods like `w44.c`. The rest of the codebase is moving to one logger with readable level names. This fragment should log the same messages at the same debug level, but through that shared logger. Logging then reads consistently and can be searched and reasoned about from one place.

Right now `BlockAllFragment` imports `w44` and calls `w44.c(TAG, ...)` in three places. One is the lazy `blockViewModel` initializer ("lazy init vm"). The others are in `observeReportBlockRecord`, which logs when the observer is set up and logs the list size when a non-empty list arrives. Elsewhere in the project the same `w44` calls are being moved to `Logger9`. The mapping there is `c` to `debug`, `g` to `error` and `p` to `warn`. I'm carrying that over so the fragment doesn't stay the odd one out. All three calls here are `c`, so each becomes `Logger9.debug` with the same tag and message text. That keeps the level and the output the same.

I'm not switching to `debugLazy`, which other code uses for a lambda message. The "lazy init vm" and "observeReportBlockRecord called" messages are constant strings. The size message does interpolate, but only cheaply. The `w44` import gets replaced, not kept next to the new one, so nothing here still depends on it. I still need to check that no other `w44` usage is left in this file. There's no behavior to test beyond compilation. At most, a check should confirm that the fragment still builds and that the observer still updates the adapter and logs the size only for non-empty lists.